The favorited and recent photo list screens each carry their own copy of the base64 preview decoding, and each fragment repeats the same cursor-closing code. This duplication drifts easily. I want one shared place for this behaviour, so both screens keep handling bad previews and cursor cleanup identically.

Right now FavoritedCursorAdapter decodes the page-detail string inline. It calls Base64.decode with DEFAULT flags, passes the bytes to BitmapUtils.decodeBytes, and catches IllegalArgumentException so it can fall back to null. A null result, or a bitmap with zero width or height, then falls back to the user avatar icon. RecentCursorAdapter has the identical block. I'll call a single BitmapUtils.decodeBase64(s) from both adapters and drop the android.util.Base64 import. That helper has to keep the old contract: malformed base64 returns null instead of throwing. Otherwise a bad row would crash the bind instead of showing the avatar.

The fragment side moves the same way. The onDestroy cursor close and the changeCursor(null) before re-querying go up into PictureListFragment, just before it calls loadCached. Tests should check three things. Invalid or undecodable base64 yields null and the avatar. Valid data still decodes. The cursor is closed both on destroy and when the view is recreated.